The explanatory comments in the task-detail click listeners run past the project's line length, and the wrapping splits sentences awkwardly. They should be rewrapped to fit and read naturally, with nothing else changing, so the code passes style checks and stays easy to scan.

In ReAssignTaskClickListener, onClick builds the web_url from ivTaskIdStr plus "/2/againsend" and starts WebActivity. The two-line comment above it gives a worked example and points to AssignTaskClickListener. The first line runs long because the class name sits at its end, and the break leaves "builds the same path" dangling on the next line. I am moving the break to just after the example URL. That shortens the first line, keeps the cross-reference sentence whole on one line, and leaves the wording unchanged.

The sibling listeners have the same problem: AssignTaskClickListener, TaskFeedBackClickListener and TaskFeedBackDetailClickListener. I am rewrapping their comments the same way so all four match. Only comments change. The URL strings, the CrashTrail call and startActivity stay exactly as they are, so no behaviour changes and there is nothing new to test. The only check worth running is the project's lint or style pass, which should stop flagging these lines.